The two entity classes in DbUtils have swapped names. What saveLocalMessage returns for a stored chat message is called AttachmentEntity. The class that holds one attachment's fields and the attachment queries (local paths by session, existing attachment ids) is called MessageEntity. That misleads anyone reading IMManager, ChatMessage, ImageTagSpan or the tests. Each name should describe what it models. No stored data or runtime behaviour should change.

Today IMManager builds attachment rows from an object typed DbUtils.MessageEntity. It sets attachmentId, name, remote uri, size, remark and status on that object. It also calls MessageEntity.queryLocalPathsBySession and MessageEntity.queryExistingAttachmentIds. The message row that saveLocalMessage returns, with getRowId and getMsgId, is typed AttachmentEntity. ChatMessage keeps its images, audios, attachments and showingImages lists as MessageEntity, and ImageTagSpan.MessageProvider.findMessage returns one, even though those are attachments. The names are simply inverted. I'll swap them instead of adding a new wrapper type or aliases, because a third name would leave the wrong ones in place.

Two classes can't take each other's names in one plain rename, so I'll probably go through a temporary name. Then I update every user in the same step, or nothing compiles. That means IMManager's batch helper parameter ms and its local ms1 variable, which I rename to attachmentRow. It also covers ChatMessage's fields and setters, ImageTagSpan's import and local variable, the anonymous provider in BaseMessageListFragment, and this test's variable types. Other users of DbUtils probably exist and still need a look. The findMessage method name and its doc comment stay as they are for now. The test should keep pinning behaviour, not names. The row that saveLocalMessage returns must give a getRowId that finds its IMMsg row with ls of -12. Its getMsgId must match the Chat rows, so the server copy of a sent chat keeps only its own local files.